The HTML5 element code generators pass a bare 0 wherever they mean "the element's normal state". This happens when they fetch background/border and font parameters and when they read style integers. Mock text, windows, post-its, image boxes, ellipses and others do this. A reader cannot tell that 0 is a state index and not a count or an offset. The call sites would also drift if state numbering ever changed. I want every such call to say plainly that it works on the normal state, using the project's existing state naming, with the generated HTML5 output unchanged.

In the mock text generator, the element is generated for a single state, and that state is written as a literal 0 in every call. The 0 goes to style.getBgBdParameters, which produces the bbparams whose paintBorder is then forced off. It also goes to generateBgBdParameters, to generateFontParameters along with style.getFontParameters, and to both style.getActualInteger lookups for "mocktext.line.height" (fallback 15) and "mocktext.line.padding" (fallback 10). The window, post-it, image box and ellipse generators follow the same pattern, and probably other generators do too. Nothing is broken. The problem is that the meaning of that argument is implicit.

The code already has a vocabulary for states in the MultiStateElement interface. I plan to import it and pass MultiStateElement.STATE_NORMAL in each of these calls. I prefer that to a private constant in BaseCodeGenerator or in each generator, because a second name for the same idea could drift away from the data model's own definition. The substitution only keeps behaviour identical if STATE_NORMAL equals 0, so I need to confirm its value before touching anything. The separate elemMap.put("state", 0) writes a value into the template parameter map and is not a style lookup. I am leaving it as a literal for now, but it probably deserves a look afterwards so the two usages do not diverge.

The same edit has to be applied consistently in every generator that hard-codes this state, with the import added in each file. The element-level overrides keep their current logic, including the touched-parameter checks for lineHeight and linePad. A test should generate mock text, and ideally a window and a post-it, and assert that the parameter map is unchanged. That means lineHeight and linePadding still fall back to 15 and 10 when neither the element nor the style sets them, the border stays unpainted, and "state" is still 0.